The composable content slots in this code are typed as ComposableContent3, an unclear project-local type. The Compose runtime's own interfaces expect its composable lambda type. These slots should use the runtime type so the code lines up with the Compose runtime and stays consistent everywhere.

ListRenderFunction captures the arguments of ListContent.render and replays them when the composer invokes it. It keeps its modifier slot as a ComposableContent3 field and takes it through the constructor. ParagraphRenderer, ComposeLambda11, ActionButtonsKt.StatsScreen, ComposePopupHost.Popup and AsyncContentKt.renderAsync use the same type. ComposePopupHost even constructs a ComposableContent3 directly to pass to layout.setContent. The values actually come from FragmentViewModelFactories.composableLambda and flow into runtime APIs, so the runtime's ComposableLambda interface is the honest type. I'm retyping the field and constructor parameter here rather than keeping a local wrapper type. A local wrapper would keep every restart block out of step with the runtime.

This only works if every producer and consumer moves together. FragmentViewModelFactories.composableLambda has to return ComposableLambda. The Popup call site should construct ComposableLambdaImpl. I still need to check the other restart blocks and their callers that aren't yet converted. A compile of the whole module is the main check. Beyond that, a test should confirm that a replayed ListRenderFunction passes the same modifier lambda through to render.